The social wall pull-to-refresh test assumes that after refreshing, all the later pages reload on their own as rows appear. Pagination is scroll-driven now, so that assumption no longer holds. The test should check that a refresh first resets the wall to a shorter list, and that scrolling then fetches the remaining pages again, including a request with sinceTime=.

Right now the refresh test calls the swipe container's mListener.onRefresh() and then waits for rows(wall).size() to reach allRows, plus some request after `from` that contains "sinceTime=". That only passes if displaying rows by itself pulls in the next pages. Once loading depends on scroll callbacks, nothing triggers the later pages in Robolectric, because the RecyclerView is never actually scrolled. So the wait just times out.

I'll make the test copy what a user does. First it waits until rv's adapter item count drops below allRows, which proves the first page has replaced the wall. Then it reads RecyclerView's mScrollListeners through ReflectionHelpers and calls onScrolled(rv, 0, 1) on each listener. The final wait checks the adapter count instead of rows(wall). That counts items directly and doesn't rely on which views have been laid out. The result of the first waitFor isn't asserted. If the count never drops, the final wait still has to reach allRows and see a sinceTime= request made past `from`.